The permission UI tests become order-dependent when run in the same process. A permission page left showing by an earlier test can still hold the single permission UI, so later tests see stale state and fail. Each test should start with no permission UI showing.

The comment I'm about to write says it plainly: there is one permission UI per process. If an earlier test leaves a page in front holding it, the next test in ThingPermissionUITest can't show its own dialog, or it observes the leftover one. Tests in other classes may also leave one behind, so cleanup in this class's own teardown is probably not enough. A setup that runs before every test covers leftovers from anywhere. The other test classes that now pass a name to shiftCurrentFamily look like the same shared-state cleanup effort.

In the setup I initialise ThingWrapper with the application, build an AppCompatActivity, and give it an AppCompat theme so the builder can inflate. I then build a throwaway ThingPermissionUI for CAMERA, call dismissPermissionUI on it, and idle the main looper so the dismissal finishes. I'm assuming dismissing through any instance clears the process-wide UI; that still needs a check. The existing tests should then pass in any order.